The SideBar letter index calls RecyclerView and LinearLayoutManager through cryptic one-letter methods (m(), b(...), a(...)). These are hard to read and fragile against the support library. They should use the library's named APIs so the jump-to-section behaviour is clear and keeps working.

When the user touches a letter in SideBar, the touch handling walks sections from the end to find a match. It asks sectionIndexerContext for the position and reads the last visible position through m(). It sets stack-from-end through b(...), depending on whether the target lies past that position, then scrolls with a(position). The single-letter names say nothing about intent. They only match the public LinearLayoutManager and RecyclerView methods by their meaning here: m() as findLastVisibleItemPosition, b(boolean) as setStackFromEnd, a(int) as scrollToPosition. Other widgets are getting the same renaming, for example ChatScrollListener and ChatMessageList.

I am keeping the logic exactly as it is: same comparison, same order of calls, same early return. This is a pure rename to the documented names, not a rework of how the sidebar scrolls. A test should check two cases. Touching a letter whose section starts beyond the last visible item sets stack-from-end true and scrolls to that position. A section at or before the last visible item leaves it false.